The sound-forwarding code in this virtual Level subclass labels its float arguments the wrong way round. The first float is named as pitch (音高) and the second as volume (响度), but the parent playSeededSound takes volume first. The sound plays correctly today, but the names are misleading and invite a future swap bug. The parameter names should match the parent's actual order.

Both playSeededSound overrides and the private helper 播放音效 declare their floats as 音高 then 响度. They pass them positionally to 播放音效, which passes them positionally to 临时玩家.level().playSeededSound. So the value that arrives in the first float slot, which the parent signature treats as volume, lands back in that same slot. Behaviour is correct only because the mislabel is applied the same way at every hop. Anyone who later reorders one call "to match the names", or reads 音高 to adjust pitch, would break it.

The right fix is to rename, not reorder. I will declare the floats as 响度 then 音高 in both overrides and in 播放音效, and update the two forwarding calls and the inner playSeededSound call to use the new names in the same positions. That keeps the values flowing exactly as they do now. Swapping only the call arguments would instead invert volume and pitch at runtime. The null check on 临时玩家 and the player-position coordinates stay as they are. A test should check that a sound played through this level reaches the temporary player's level with the original volume and pitch unchanged, and that nothing is played when 临时玩家 is null.